Many screens check the server's success response by comparing the return code against the bare number 66, and the message-list screen does too. Nothing says what 66 means, and the value is copied from screen to screen. Every screen should test for success through one shared, clearly named value.

In MesActivity the read/settings callback casts its argument to ResultBean. It shows the "设置成功" toast only when getReturn_code() equals 66, and it shows "设置失败！请检查网络连接" for any other code. Any exception, a failed cast included, ends the callback with no message. The same literal 66 shows up in Gougao, Challengelist, Challenge, Cankao, PaperWall, WorkActions, Jianbi, CaptchaActivity and GiftWallActivity. So the meaning of success sits in many copies of a bare number.

I'll compare against ReturnCode.VERIFY_ERR_SUCCESS from com.ixtezo.internet and import it in each file. I won't add a private constant in every class, because that would repeat the duplication under another name. The comment should name the constant rather than the number. The constant has to keep the value 66, or every success path breaks. Behaviour stays the same, so the test is that a result with the success code still gives the success toast and any other code gives the failure message. The code 4 checks elsewhere stay literal for now and probably need their own named values later.